The game-detail bottom bar, like several other views and activities, casts every findViewById result to the field's type. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, while behaving exactly as before.

In the BottomBar constructor, after inflating view_game_detail_bottom into itself, I look up six children. Each lookup is cast to a type: TextView for the recycle, comment and QQ group buttons, DownloadProgressBar, ImageView for the VIP icon, and FrameLayout for the download button layout. The casts are probably left over from when findViewById returned a plain View. It is generic now, so the field's type already decides what comes back, and the casts are redundant.

I drop the casts and leave the ids, fields and following calls such as setIsLargeBtn and setButtonTextSize untouched. This is safer than turning off the lint warning, and it matches the same cleanup in WishTipsView, MyVoucherActivity and the RechargeActivity call site. The check still runs at runtime, so a layout with a mismatched type fails the same way as before. The only thing to confirm is that the build compiles. Nothing needs a new test.